The share screen calls into ButterKnife, MultiTypeAdapter, RxJava, RxActivityResult, BottomSheetBehavior and the keyboard visibility listener through short, unclear method names such as a, F, S, N, c and d. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. Comments refer to the same unclear names. The screen should use the libraries' documented methods and overrides. Separately, a received image selection should become the screen's own list, so that later changes to the selection do not reach back into the list the sender passed in.

Today ShareActivity binds its views with ButterKnife.a, registers row binders with adapter.F, and drives the bottom sheet with S and N. It refreshes the list with adapter.j. Its anonymous listeners override methods named a and d. The camera result is checked through result.a(). None of these names says what it does. Against the published ButterKnife, MultiTypeAdapter, RxJava 2, RxActivityResult, Material BottomSheetBehavior and KeyboardVisibilityEvent APIs, the calls probably do not resolve and the overrides do not override anything. So the first job is to map each one to its real counterpart: bind, register, setState, setBottomSheetCallback and notifyDataSetChanged. subscribeWith takes a DisposableObserver. The observer callbacks are onNext and onError, the camera result comes from resultCode(), and the listener method is onVisibilityChanged.

I map each name from what the call site does, not from the letter. S always receives a BottomSheetBehavior state constant, so it is setState. N receives bottomSheetCallback, so it is setBottomSheetCallback. The observer method that receives the Result is onNext, and the one that takes a Throwable is onError. F pairs a model class with a binder, which is register. j comes last, after the items change, which is notifyDataSetChanged. The keyboard callback takes a single boolean, and that is onVisibilityChanged. I could add small wrapper helpers instead, but that would hide the library calls behind yet another layer. Calling the documented methods directly is clearer and keeps the file readable next to the library docs.

The comments name the same unclear symbols. The canAddPost doc refers to an ef.b_2 callback, and the initViews note mentions s(this) and @m_2. I reword these to say the keyboard visibility callback, unregistering in onDestroy, and the @Subscribe handler. That way the comments stay true once the names change. Behaviour should not change: the hidden sheet still snaps back to STATE_COLLAPSED, the sheet still starts expanded in setupBottomSheet, and the binder list stays exactly the same seven types.

The one real behavioural fix is in the event handler. It assigns listImage.getListPathSelected() straight to selectedImagePaths. The screen then holds the sender's own list, so any later edit to the selection probably also changes the sender's copy, and the reverse is true too. Wrapping it in new ArrayList<> makes it a copy owned by the screen. It still replaces the selection outright, as the comment says. The existing null and size checks still guard the copy. I still need to check that ArrayList is imported and that the field's declared type accepts an ArrayList.

This rename is not limited to this file. ContentPostBinder overrides f and h as binder hooks, so those become onBindViewHolder and onCreateViewHolder. Its text-watch chain becomes map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip and subscribeWith. The link preview calls become makePreview and onPos. CommentPresenter's request chains get the same treatment, and Observer's subscribe callback becomes onSubscribe. EventPresenter in Kotlin overrides onResponse and onFailure, which also need to become onNext and onError. Other binders and presenters probably carry the same pattern and need a look as well.

A test should show that each override is really called. A camera result with RESULT_OK should reach the photo-adding branch. A keyboard visibility change should update canAddPost. A bottom sheet moving to STATE_HIDDEN should end in STATE_COLLAPSED. For the list fix, post an event, then change the source list, and check that selectedImagePaths and the shown rows stay the same.